The background panel item no longer compiles: its call that builds the section item view factory and binds the widget panel uses argument names that no longer match the declarations. It should compile again and keep behaving as now, with articles never flagged.

Right now the background panel item calls bindWidgetPanel with viewFactory, and passes SectionItemViewFactory names such as onArticleClick, onArticleAuthorClick, onArticleLinkClick, onPartnerClick, isPremium and isBookmark. The factory's parameters are onArticleClickedListener, onSectionClickListener, onAuthorClickListener, onLinkClickListener, onPartnerClickListener, userIsPremium and isArticleAlreadyRead. The bind parameter is factory. The mismatch is the cause of the failure. The panel and podcast call sites get the same rename. The property reference for isArticleAlreadyRead also moves from a (String) lambda to an (Article) -> Boolean one, and { false } fits either type.

I keep context and widget.asSection() positional and rename only the named arguments, so no values change. Clicks still route through the same listeners, author clicks still do nothing, and every article still gets false. The old isBookmark slot becomes isArticleAlreadyRead, so the nearby comment about bookmarks probably needs a look to check it still fits. No new test is needed beyond a compiling build. An existing test could check that a bound background panel shows no article as read.